The lifecycle helper on the about-you fragment peer no longer offers `observe`. Registration for height and weight profile updates should go through `listen`, which callers must now use. Until that happens, the dispatcher's height and weight cases do not build, so the about-you screen's height and weight callbacks never get wired up.

In `ActionDispatcher2`, the height case and case 13, the weight case after it, work the same way. Each one tracks the profile future with the logger under `DataRepository.PROFILE_KEY` and wraps it with `ResourceCacheHelper.fromSource`. For weight, the future first gets a `catching` fallback. Each then hands the wrapped source and `heightCallback` or `weightCallback` to `lifecycle.observe`. The lifecycle object probably now calls this entry point `listen`. I assume it keeps the same source-plus-callback signature and the same behavior. I should check that against the lifecycle class rather than take it as given.

Other files move along with the same API renames, such as `getThemeColor`, `read` on the request builder and `mutableGoals`. So I only rename the two calls and leave everything around them alone: the future construction, the `catching` executor and the `BindingResult.DONE` return. Adding a local `observe` shim would hide the rename, so I won't. A useful test drives both binding cases and checks that each callback is registered for its source and fires when the future resolves.